The intro screen's drawing code is hard to follow because its locals have meaningless names such as hcy, zxc, qwe, asd, aa, xx, fgf and ff, and the same two names mean opposite things in two methods. In drawIntro, hcy is the screen height and zxc the width. In drawScript they are swapped, which needs a comment to explain. The button helper's label parameters are called s and r. I want these renamed to say what they hold so the screen can be maintained safely. What gets drawn must not change at all.

In drawIntro, at introTicks 24, hcy holds GameCanvas.screenHeight and zxc holds screenWidth. They place the "是否开启音乐" prompt, draw the four coloured separator lines and then call drawButtons. drawScript reuses the same two names the other way round: hcy is the width and zxc the height, with a comment warning about it. It then computes qwe and asd as the top-left corner that centres images[6], and every script image is placed relative to that point. Inside the three-column loop, xx is the column, aa is the x offset taken from columnX, and fgf is a small nudge array of {0, -1, -1}. There is also ff, which is declared as 0, never changed, and added to several y coordinates.

The problem is readability, not behaviour. Swapping the meaning of hcy and zxc between two methods invites a real error: someone copying a line from one method into the other would silently mix up width and height. The comment only patches over that. The real fix is names that carry the meaning, such as width and height in both methods. Then the comment in drawScript can go.

In drawScript I'll rename qwe and asd to left and top, xx to column, aa to x, and fgf to nudgeX. The existing comment already calls it a per-column horizontal nudge. For ff I could give it a name, but it is constant zero, so I'd rather remove it and drop it from the four y expressions. Adding zero changes nothing, and the image positions at top + 73, top + 100 and top + 72 stay the same. The general branch keeps top plus the script's row value plus 100. In drawButtons, s and r become leftLabel and rightLabel, which matches the doc comment about left and right buttons and null omitting one. These are private helpers, so no signature visible outside the class changes. Parameter names don't affect callers either way.

One subtle point needs care. The expressions width - stringWidth(...) >> 1 and width - images[6].getWidth() >> 1 rely on shift binding looser than subtraction, and the existing comment spells that out. I'll keep those expressions exactly as they are, just with new names. Adding parentheses would be harmless, but I want the text change to stay purely mechanical. The other thing to check is drawScript: I must swap the declarations correctly, so that width takes screenWidth and height takes screenHeight. Every use then has to follow the new name rather than the old position. setClip and fillRect take width then height, which matches what hcy and zxc passed before.

Nothing outside this file should need changing. The locals are method-scoped, and IntroScreen.frame, script, columnX, smallOffsets and images all keep their names. I should still search the project for any reflective or string reference to these names. That is probably unnecessary, but cheap.

For tests, the useful check is rendering equivalence. Draw the intro at introTicks 24 and drawScript for a few frames, including frames whose column code is 3, 4 or 5 and each of the three smallOffsets cases, into a mock Graphics. Then assert that the recorded calls are identical before and after: draw coordinates, anchors, clip and colours. That pins down that width and height were not crossed in drawScript and that dropping ff moved nothing.